The timeline comment screen reaches the event bus and the analytics tracker through names that do not say what they do. Event posts use a one-letter `d` method, and clicks are recorded through `SettingsTracker.track`. Neither matches the readable names that other screens are moving to. This makes the file hard to read and keeps it out of step with the rest of the codebase. The comment screen should post its events and report its click analytics through the same descriptive API the other screens use. Behaviour must not change.

Today this fragment sends `DiscussNumChangeEvent` in two places. The first is after parsing a page, where `totalCount` is reset from `pageBean.getTotalRow()`. The second is after a local delete, where `totalCount` is decremented and the header is refreshed. Both sends go through `EventBus.getDefault().d(...)`. The comment-text click and the reply click are logged with `SettingsTracker.track(...)`. These sibling classes are being moved onto `post`, `register`, `unregister` and `reportEvent` at the same time: `TimelineActionHelper`, `DoExameOptionAdapter`, `RechargeGoldCoinActivity` and `SelectedCategory`. This file needs to follow, or it will stop compiling once those names are the only ones left. So the job is a direct rename: `d` becomes `post` and `track` becomes `reportEvent`. Event names and arguments stay the same.

I am choosing the same names the siblings use. Adding local wrappers would leave a third naming scheme in place. The event payloads and the counting logic stay as they are. The page-parse path still overwrites the total from the server, and the delete path still drops it by one before broadcasting. Other places in the project probably still call the old names, and they need a search. Tests should check two things. First, a `DiscussNumChangeEvent` is posted with the server total after a page is parsed, and with the total minus one after a delete. Second, the two click handlers report exactly "bkt_community_dynamic_details_commenttext_click" and "bkt_discuss_reply_click".